StringDesc still types its resource as an opaque K_2 from package G8. Other code in the project refers to string resources as org.jetbrains.compose.resources.StringResource. StringDesc should use that same type in its field and constructor, so it lines up with the rest of the project and reads clearly.

Right now StringDesc imports G8.K_2. It declares the public resource field as K_2, and its constructor takes a K_2. The constructor's flags parameter drops the resource when bit 1 is set and empties the text when bit 4 is set. The class comment says the args list is always empty. The type name tells a reader nothing, and the code that reads these resources, such as WebBookmarkEditState's titleRes and the stringResource and L casts in the composables, is moving to org.jetbrains.compose.resources.StringResource. So I swap the import and retype the field and the constructor parameter. The flag logic and the text handling stay as they are.

I keep the u_2 import because something else in the file may still use it. Every caller that passes a K_2 into StringDesc, or reads StringDesc.resource as a K_2, needs a look. The sibling classes and the casts at the call sites get the same retyping. A test should build a StringDesc with flags 0, 1 and 4. It should check that the resource keeps its value or becomes null, that the text is kept or becomes empty, and that args is empty.